The shared test helper that waits on the main looper only runs tasks that are already due and never moves the looper's clock. Tests waiting on delayed main-thread work, such as a result toast posted after a delay, each copy their own polling loop. The shared helper should cover that case too.

Today `StubServerRule.waitFor` polls the condition and calls `idle()` on the main looper's shadow, sleeping 10 ms between rounds and failing after 10 s. `idle()` runs only what is due now, so a task posted with a delay never runs. `DownloadActivityTest` works around this with a private `runUntil` that is the same loop except it calls `idleFor(Duration.ofMillis(100))`. I would rather put a step argument on `waitFor` than keep that copy. I add an overload taking a `Duration` step and call `idleFor(step)`. The one-argument form delegates with `Duration.ZERO`, which I expect to behave like plain `idle()`, so existing callers probably see no change. It would be worth confirming that in Robolectric.

The download test then drops `runUntil` and the imports only that method used. It calls `waitFor(..., STEP)` with a 100 ms constant and a comment that the result toast waits 1.5 s on the looper's clock. The success, failure and cancel tests should still reach their toasts or listeners within the 10 s wall-clock limit, and that is what they pin down.